Several APIs the Maestro fragment uses are awkward to call from Kotlin. The visibility tracker's impression threshold has a Java-style setter. The scroll-position fields have axis-suffixed names. The error checks are written as methods. We want these to read as idiomatic Kotlin properties with clearer names, and callers should keep behaving exactly as they do now.

Right now MaestroFragment sets the threshold by calling setPartialImpressionThresholdPercentage with viewModel.getImpressionThreshold(), and it does this before attaching the tracker to the recycler view. It builds ScrollPosition with offsetX and offsetY taken from computeHorizontalScrollOffset and computeVerticalScrollOffset. In the error branch it calls isContentLoadError() and isTimeoutError(). The underlying types are probably being reshaped in other files into Kotlin-style APIs. The tracker would expose partialImpressionThresholdPercentage as a mutable property, ScrollPosition would name its fields horizontal and vertical, and the two error checks would become extension or member properties. This fragment has to follow those renames or it won't compile.

I keep the threshold assignment before attach, because the comment there depends on that order. Horizontal must still map to the horizontal offset and vertical to the vertical one. The error condition stays an OR of the same two checks. I still need to check the other users of ScrollPosition, for example restore code, and the other callers of the error helpers. Tests should confirm that the threshold is applied before the first visibility check, that the scroll offsets round-trip, and that only content-load and timeout errors get reported.